The Retrofit API service interface does not compile. A merge between our feature branch and main left conflict markers in the import block and at the end of the interface. Both sides need to survive: our feed, multipart upload and group-member sync endpoints, and main's streaming download of a file from an arbitrary URL. Until this is fixed the app cannot build.

The interface holds three sets of unresolved conflict markers. The first two are in the imports. HEAD brings java.util.List, okhttp3.MultipartBody, and the Multipart, POST, Part and Query annotations. Main brings okhttp3.ResponseBody, its own POST, Streaming and Url. The third is at the tail. HEAD has the feed endpoints through fetchGroupMembers, and main has the streaming downloadFileWithDynamicUrlSync. Neither side's changes conflict in meaning; they just touched the same regions. So I'll keep the union rather than pick a side. For the imports that means one copy of retrofit2.http.POST, since both sides import it and keeping both would be a duplicate. Then MultipartBody and ResponseBody sit together under okhttp3, and Streaming and Url follow Query.

At the end of the interface I'll keep fetchGroupMembers and then the streaming download method, with a blank line between them. Its annotations stay as they are: @Streaming and @GET with no path, taking @Url String fileUrl. Other files from the same merge probably need the same cleanup, so I'll search the project for leftover conflict markers. A successful compile is the real check here. A quick test that builds the service through Retrofit and makes sure both the multipart endpoints and the dynamic-URL download resolve would confirm nothing was dropped.